Several methods in the DordaVoPanel copy a field into a local variable right before using it. The local is used once or twice and then dropped. In loadStyle the null check even reads the copy while the destroyed check reads the field. This noise makes the code harder to read and hides what each check actually covers. The panel should read its fields directly, with the same behaviour, and the leftover unused import should go.

In the scroll listener, the code copies `adapter` into a `borderStyleAdapter` local only to call `getItem` on it. In `loadStyle`, it copies `activity` into a `BaseActivity baseActivity` local. The null check then runs on that local across an odd line break, while `isDestroyed()` and `runOnUiThread` go straight to `activity`. In the scroll-enable method, `layoutManager` is copied into `manager` before the null check and the `setScrollEnabled` call. None of these copies adds anything. The `loadStyle` one is worse than useless, because the condition looks as if it guards something other than the field it then dereferences. Once those locals are gone, the `BaseActivity` import is probably only used for that declaration, so it has to go as well. I will confirm nothing else in the file still needs it.

I am reading the fields directly rather than keeping the locals and making them consistent. The `loadStyle` local never protects against concurrent reassignment anyway, since `loadStyle` already mixes the copy and the field. The background-thread comment in `loadStyle` still holds: the method returns early when the activity is null or destroyed, and otherwise posts `scrollToStyle`. The comment about group numbers matching the tab order stays next to the `getGroup` call.

Nothing should change in behaviour. A check should confirm that a null or destroyed activity makes `loadStyle` return without posting. It should also confirm that a null `layoutManager` is skipped while the tab layout still gets handled, and that scrolling still selects the tab for the first visible item. The same clean-up of redundant locals and casts runs through the sibling classes.